The instalment row click in the shared click listener still receives its row data through an unclear holder type, Z6.q_2, read via a field named `a`. The adapter that builds the payload is moving to Kotlin's standard object reference holder, so the listener must agree with it. If the two disagree, tapping an instalment fails on the cast instead of submitting payment for that instalment.

Right now the instalment case in ClickDispatcher casts the payload to Z6.q_2 and reads the StudentInstalmentDetails from its `a` field. Before that read it checks that the adapter's OnlinePaymentHolder has a listener, and then it passes the details on to the payment flow. InstallmentAdapter creates that payload in `f`, once per row. The adapter is being switched to kotlin.jvm.internal.Ref.ObjectRef, which keeps the row item in `element`. It also reads `element` for the dcrNo paid check. The producer and the consumer have to change together. If the dispatcher still casts to Z6.q_2, every tap on an instalment row throws a ClassCastException.

So I import Ref, cast the payload to Ref.ObjectRef, and read `element`. I keep the null checks, the uninitialized-listener throw and the rest of the submission logic as they are. I choose the standard Ref type over an unclear wrapper because Kotlin-generated lambdas already capture state with it, and its field name says what it holds. Other places that build or read Z6.q_2 probably need a look too, so that nothing still mixes the two holder types. A test should bind a row, fire the click, and check that the listener receives the same StudentInstalmentDetails that the adapter stored for that position.